The description panel for an electronic process item shows the item's observation and the "performed by" name inside HTML that the page renders as markup. If either text contains characters such as <, > or &, it gets interpreted as markup and the description breaks or displays wrongly. These user-supplied values should always appear as literal text.

In DadosProcessoEletronicoAction, the description getter builds an HTML string by hand. It starts from processoEletronicoItem.getObservacao() and appends <br/> and <b> tags around bundle labels such as label.dataHoraCiencia and label.realizadoPor. When getRealizadoPor() is non-null, it appends that value too. The view has to render this string unescaped or the bold labels and line breaks would not work. That means the raw observation and name text also reach the page as markup, which is the cause of the problem.

I can't switch the view to escaped output, because that would also turn my own <br/> and <b> into visible text. So I'll escape only the two data values with commons-lang3's StringEscapeUtils.escapeHtml4 and leave the bundle labels as they are. The null check on getRealizadoPor() still yields an empty string. escapeHtml4 passes null through, so a null observation behaves as it does today. I still need to confirm commons-lang3 is on the classpath. A test should set an observation like "<i>a</i> & b" and check that it comes back as entities while the label tags stay intact. It should also cover a null realizadoPor.